When a signed-in user's cached profile has no gender set, the user centre tab crashes while rendering the profile, because the gender check assumes a value is always there. A profile with no gender (or birthday) should show normally and keep whatever gender icon and text were displayed before.

In the user centre fragment, after loading the avatar, the view code compares the profile's gender against "男" and "女" by calling equals on userInfo.getGender(). When the gender is null, that call throws a NullPointerException. A profile without a gender can probably occur when the cached user info was never filled in or was saved without one. Swapping the comparison so the literal calls equals handles null with no extra branch. Null then falls through both checks like any unrecognised value, so iv_sex and tv_sex keep what they showed, as the existing comment intends. I'll widen that comment to say "or none".

The profile edit screen needs a matching fix. It currently writes "请选择性别" and "请设置生日" as real text when those fields are null, so Save would upload the prompts. It should set empty text and rely on the layout hint. A test should clear the cached gender and birthday, open the user tab without a crash, and check that the nickname renders. It should then open the profile screen with a failing fetch, save, and assert that the cloud receives empty gender and birthday, not the prompt text.